Intent extra keys are written as bare string literals in each activity and receiver, for example "liveview_cameras", "relogin", "login_redirect" and "connect_from_tunnel". Senders and readers can drift apart through a typo, and a mismatch only shows up at runtime as a missing extra. These keys should each be defined once and shared, with no change to their string values or to behaviour.

In MultiLiveviewActivity, onCreate checks the extras bundle for "liveview_cameras" and, if present, reads the serialized ArrayList of CamModel into the shared model. It then removes that extra so a recreated activity does not reload the list and overwrite the order and selection. The same literal is typed three times here. The sender probably types it again elsewhere, so one typo anywhere would silently skip the load. The login and notification code repeats the same pattern with "relogin", "login_redirect" and "connect_from_tunnel". I want named constants in the existing Common class in misc: INTENT_BUNDLE_KEY_LIVEVIEW_CAMERAS, and matching ones for the other keys. Common is already the shared home for app constants, and Kotlin callers such as DScamLoginPortalActivity can reach it too, so I prefer it to per-activity fields.

The string values must stay exactly the same. An intent built by code I haven't converted yet still has to match. Other senders and readers of these keys still need a look, including whoever starts this activity with the camera list. Literals like "profiles" and the notification action stay as they are for now. A test should confirm the camera list still loads from the bundle and that the extra is gone afterwards, so recreation keeps the model's order.